The cancel-handover test opens the shift's details by calling the schedule's navigation use case directly from the dependency graph, on a bare navigator host. It never goes through the app the way Ben would, so it cannot catch a broken Schedule tab, a shift missing from his list, or a tap that fails to open the details. It should instead start the real main screen signed in as Ben, open the Schedule tab, tap the shift, then cancel the handover and confirm. It should keep checking the stored shift and the refreshed details as it does now.

Today the test seeds Ben's shift with a pending handover to Anna and signs in with signIn. It takes a host from navigatorHost and then fetches GoToShiftDetailsUseCase from GlobalContext, calling goToShiftDetails with the shift id, YOUR_SHIFT, true and an empty list. It then polls the host's fragment manager for a ShiftDetailsFragment whose view state has stopped blocking-loading and shows the cancel-handover action. Those arguments are the test's guess at what the schedule passes. Nothing in the test proves the schedule actually opens the details that way, which is exactly the part a user goes through.

I want the flow to begin where Ben begins. I will use startMain with his credentials and switch to the Schedule tab with tapTab(main, 2). Then I wait for the fragment whose simple name is YourScheduleFragment and tap the row whose text contains "10:00 AM - 2:00 PM". I match the list fragment by simple name rather than by class, so this test needs no compile-time reference to that schedule class. The other shift tests are being reworked the same way, and the schedule test imports shown and tapTab from planday.feature.feature_shifts. So this test, in that same package, can call those helpers without any import. The details are then picked up with shown<ShiftDetailsFragment> and an always-true predicate, since only one details screen should appear.

Because a list has to render far enough for the row to be found and tapped, I am adding a Config with the qualifiers w411dp-h2000dp, the same as the sibling tests. A tall screen probably keeps the shift row and the details' bottom sheet laid out without scrolling. The old imports for GlobalContext, ShiftAssignmentTypeEntity, GoToShiftDetailsUseCase, navigatorHost and signIn go away. Fragment and Config come in.

With shown returning a non-null fragment, details no longer needs to be a nullable var assigned inside the wait. I take model once and wait on its state directly, which removes the details!! dereferences. I also drop the explicit wait for isCancelHandoverDialogShowing between the two taps. The second tap reads the view from ShadowDialog.getLatestDialog() through a supplier and matches the "Cancel handover" label. That probably means it keeps trying until the dialog is up. I should confirm tap really retries on a null view before relying on this, or keep a wait if it does not.

The failure messages currently dump the whole server.log. Now that more requests run through sign-in and the schedule, I am trimming them to server.log.takeLast(10) so a failure shows the recent calls without drowning the view state. One edge is the row text. It depends on the seeded times and the test locale's 12-hour format, so the match checks that one of the row's texts is exactly that label. Another edge is that the Schedule tab may briefly show a loading state, and that tap has to wait for the row rather than fail at once.

The assertions should stay as they are. The details first show Anna Berg as the handover colleague. After confirming, the stored shift no longer has a transaction. The refreshed state then has stopped loading, no longer offers cancel-handover, and has its fab menu items back. What the test newly pins down is that the shift is reachable from Ben's Schedule tab and that tapping it opens details showing the pending handover. The use-case call skipped both of those.